The game selection grid has fallen out of step with the game catalog and the selection sheet, which now use the renamed DNS game config model keyed by `gameId`. It still uses the old config type, its `id` field, and an `isSelected` argument to the grid item. It needs to compile and highlight the chosen game again.

Right now `GameSelectionGrid` takes a `List<GameConfig>` and an `onGameSelect: (GameConfig) -> Unit`. It compares `game.id` with `tempSelectedGameId` and writes `game.id` back on click. `GameServerCatalog.servers` now builds its entries with `gameId`, `gameName`, `iconUrl` and `domains`. `GameGridItem` takes a parameter named `selected`, not `isSelected`, and is being made `internal` so this grid can call it. So I switch the grid's list, callback type and import to `GameDnsConfig`, read `gameId`, and pass `selected`. I could keep the old name through a typealias, but that would leave two names for one model, and the sheet and catalog have already moved. The click order stays the same: the selection is written and `onGameSelect` runs right away, then the hide and dismiss run in `scope.launch`.

One case needs a look. Some catalog entries have an empty `gameId`, so comparing on `gameId` may highlight more than one of them at once. `CustomDomainManager.isCustomDomain` now also keys on an empty `gameId`. A test should check that tapping an item sets `tempSelectedGameId` to that item's `gameId`, passes the same object to `onGameSelect`, and marks only that item as selected.